When the player still has wild cards left, the game screen's shop button shows as disabled and greyed out. It should look enabled whatever the wild-card count is. Wild cards are the normal state, so the button should not look broken or unavailable then.

Right now updateWildCards reads the stored wild-card count and sets the shop button's layout index: state 0 when any wild cards remain, state 1 when none do. In state 0 it also calls shopButton.disable(), which is what makes the button render grey. The doc comment gives the reason as "its tap does nothing". That ties how the button looks to whether one state's tap happens to have an effect. I want the button to keep its normal look in both states. So in the state-0 branch I call enable() in place of disable(), and the wild pile is still put in the deal cell when it is empty.

I change only the state-0 branch. The state-1 path and the layout-index switch stay as they are. Because the count can go up or down, I call enable() and not just drop the disable() call. That way a button left disabled earlier cannot stay grey. The doc comment needs rewording so it no longer says state 0 is drawn disabled.

In ScreensTest, the check that the shop child's colour is Color.GRAY while wild cards remain no longer holds, so that assertion goes. The following check, that the button is drawn enabled once the count reaches zero, still applies. A test could also pin that the button is drawn enabled while wild cards remain.